The file browser hides picture files, so photos on the card cannot be opened and viewed. Key 3 also does nothing while the folder picture is already showing. The browser should list JPG, PNG, GIF and BMP files and show them scaled to the screen. A damaged image should show an error without breaking the next photo.

Today isPhotoFile always returns false, and the directory listing keeps only folders and audio. Nothing can reach the photo path that already builds a PhotoThread. I am filling in the extension check. It compares the last four characters, ignoring case, against the jpg, png, GIF and BMP constants, and refuses names too short to carry an extension. The listing then admits photo files. Key 3 should also fire in mode 6, so it closes the folder picture it opened. The photo paths now clear errorPhoto rather than error, which probably keeps a broken photo's message separate from the general error.

To test this, the phone helper's screen() recording needs to keep the last image handed to drawImage. Instead of throwing it away, it stores it in a static field. A test can then check that the picture fills the canvas width and keeps its proportions, within one pixel. The tests should cover opening and closing with 5 and with the soft key, and key 3 from both the browser and the player. They should also check that a broken PNG shows "An error has occurred" and that the next good photo still shows with no error.